The news list fragment can get stuck. The local-data load may never finish. The load-more spinner stays on when the page result is null or the request fails. Once loading is switched off after an empty page, it never comes back after a later good page. The list should always end up in a usable, finished state.

The local-data Observable's call only emits onNext when !hasCachedData() and never calls onCompleted. When cached data exists it emits nothing and just returns, so anything waiting for completion hangs. I am adding onCompleted after the emission. In the cached branch I am calling subscriber.unsubscribe(), which probably matches how the downstream chain expects a skipped load to look. Emitting an empty completion is the other option, but I still need to check which one the downstream treats as "no local data".

In the page-load subscriber, the onNext path with a null menuListEntity, and also onError, both leave loadingView spinning. Only finishRefresh(false) runs on error. Both paths now call loadingView.setIsLoading(false). After a successful page, pageIndex advances but setHasMoreData(true) is never called. A page that earlier set hasMoreData to false therefore disables scroll loading for good, even after a refresh. A test should cover four things. The local observable completes. A null result and an error both clear the spinner. A good page after an empty one turns scroll loading back on.